The transactions history screen has no way to represent a list that came back with nothing in it, or a load that failed. The UI therefore cannot show an empty-state message or an error. The screen state should carry both conditions so the view can render them. Its log output should include them too.

TransactionFilterState currently tracks loading, search, filter type, the shown transaction and the filter count. It has nothing for "no results" or "something went wrong". The view model is being moved onto this state class, probably in place of TransactionsHistoryState. Anything the screen needs to render has to live here, and right now those two situations simply look like an idle list. I'm adding two booleans, isEmpty and isErrorShown, both defaulting to false, so existing construction sites and copy calls keep compiling. A single status enum would also work, but it doesn't fit the flat boolean style the class already uses, such as isLoading and isTransactionDetailsShown.

The class overrides toString with a hand-written "State(...)" label, so the new fields must be appended there or they will be missing from logs. Whoever sets these flags from the paging results still needs a look. A test should check that the defaults are false and that toString includes both new fields.